Paging in the doctor feed breaks in a few ways. If a next-page request fails or returns a non-2xx response, the loading spinner stays up and no further pages are ever requested. The load-more state is shared by every instance of the fragment, so one screen can block or trigger paging in another. The background parse also writes fragment state off the main thread. Separately, tapping a health tip can open the wrong item when the list is offset by a header. A failed page should be retried on a later scroll, and each screen should page on its own.

Right now mLoadMore is a static boolean. onLoadMore clears it and bumps api_start_count by 10 before sending the request. The only thing that sets it again is ParseResponseTask's doInBackground, which sets it from whether the page held at least 10 stories. The callback only calls parseFeedsResponse when the response is successful. onFailure just logs. So after any failed or non-2xx page, mLoadMore stays false for good and paging is dead. api_start_count also stays advanced, so a later retry would skip that page, and nothing hides progBar_feed or the adapter's load-more footer.

The static field adds a second problem. Every DoctorFeedFragment shares that one flag, so a request in flight on one instance blocks paging on another. A parse finishing in one instance can also turn paging back on in the wrong one. The comment on the field even admits the value is shared. I'll make it an instance field and update the comment to match.

For failures, I'll add one handler that both the non-2xx branch and onFailure call. It hides progBar_feed. If api_start_count is above 0, it steps the offset back by 10, sets mLoadMore to true, turns the adapter's load-more footer off with setIsLoadMoreFeeds(false), and redraws only the last item. I want to redraw the footer row alone, not retry at once. An immediate retry would loop tightly while offline. Waiting for the next scroll lets the user drive the retry, and onLoadMore already checks connectivity. The guard on api_start_count matters. A failure on the very first load has nothing to step back to. In that case I only hide the spinner and leave mLoadMore and the adapter footer as they are. That path should probably get a look to check the first load can still be retried some other way.

The parse task is a static nested class holding a WeakReference. It currently writes mLoadMore from doInBackground, and it calls setIsUserMedia on the fragment from the worker thread without a null check. Once mLoadMore is an instance field, the static task can't write it directly anyway. Rather than reach through the reference from the background thread, I'll store loadMore and userMedia as nullable Booleans on the task and apply them in onPostExecute. That runs on the main thread and already checks that the fragment is still alive. Null means the JSON never got that far, or had no "userMedia" key, so the fragment keeps its current values in those cases, the same as today when the key is missing. Doing it this way also removes a hidden failure: before, a collected fragment made the background setIsUserMedia call throw into the catch.

In the click handler, the feed is looked up from mfeedList with position - 1 in the offset case. But sendToTipDetails still gets the raw adapter position. I'll pass isSameDocFeeds ? position : position - 1, which probably matches the branch that does the lookup. That needs checking against the condition above it and against what sendToTipDetails does with the index.

Tests should pin several things down. After a failed second page, api_start_count goes back to its previous value, mLoadMore is true, the spinner is hidden and the footer is off. The next onLoadMore should then ask for the same offset again. Two fragment instances should page independently. A page under 10 items should stop paging only after onPostExecute runs. A tip tapped at a given adapter position should open the matching mfeedList entry in both offset modes.